Toast calls across the tribe and account screens still go through the old ToastUtils.showToast entry point. The toast helper is moving to a single method, so these calls must be switched over. The screens should keep showing the same messages at the same moments, with no change in behaviour.

In TribeAddressEditFragment three places show a toast. The first is the "点击过快" warning when the picker is tapped again too soon. The second is "保存成功" after the address save succeeds, right after the broadcast with "tribe_edit_address" is sent and before the back stack pops. The third is the server's error message in onError. All three call ToastUtils.showToast. The helper's method is now show, so each call just swaps the name and keeps the same argument. I am not adding a wrapper or keeping an alias. A plain rename at each call site keeps every use consistent.

The same rename goes through the other fragments and activities that use the helper. That includes the tribe edit, setting, management and administrator screens, the phone check and the QR verification. I still need to search for any showToast call that is left. There is no new logic here, so a check only has to confirm that everything compiles and that the save flow still shows "保存成功" before popping the back stack.